Pet state classes are cluttered with explicit casts to PetState on every lookup from the pet's stateMap, and several also cast `this.pet` to Pet. They add noise across the state machine and hide that the map already yields PetState values. Remove the clutter without changing any transition behaviour.

In PetStateRun's transition method, each lookup into `this.pet.stateMap` is wrapped in a `(PetState)` cast: the hitStateId lookup inside the nested ternary and the endPoleSlide lookup when `addOnEndPoleSlide` is set. The same pattern, sometimes with a redundant `((Pet)this.pet)` cast too, repeats across the fountain, baby dragon, mine cart, stand, jump, fall, enter and bonus-area states. The map is probably already typed so that `get` returns PetState and `pet` is already a Pet, which makes the casts pure noise. That needs a quick look at the field declarations before I strip them everywhere.

I keep the check order exactly as the comment describes: wall flag first, then zero posX to getNextState, then not-grounded to hitStateId. Only the cast goes, not the ternary. If the map's value type were raw or wider, the compile would fail, and that is the real check. Transition tests should still produce the same states for each flag combination, including the null return when the pet is moving and grounded.